Values read from the shared client configuration map come back untyped, so every caller casts them to String or CharSequence before use. That clutters the code and hides type mistakes until runtime. Config values should read as plain strings, with no casts at call sites.

In the error screen, the clientDisplayName lookup in XmlRequestBuilder.config is cast to String before equals("") is called. That happens twice: once when deciding whether to show a dialog, and once when deciding whether to log out or open the welcome page. Many other call sites cast the same lookups to String or CharSequence. The root cause is probably that config is declared with a loose value type, so I plan to make it a String-valued map where it is declared. I would rather fix it there than add a helper getter, because a typed map keeps every existing get call working.

With a String return, the casts are redundant. setText and setTitle accept String as a CharSequence, and string concatenation behaves the same. The null check still comes first and short-circuits, so a missing key never reaches equals. I still need to check the places that put values into config, since they now have to insert strings. A test should pin down that a missing or empty clientDisplayName still leads to the logout or welcome path.